RuleBean's equality check throws a NullPointerException when any of the three rule parts (if, then, do) is null. Rules should compare cleanly even when a part is missing. Equal rules should also hash alike, so they behave correctly in hash-based sets and maps.

Right now RuleBean.equals compares _if_, _then_ and _do_ by calling equals on this object's fields directly. If any of them is null on the receiver, the comparison throws instead of returning false. There is also no hashCode override, so two rules that equals treats as the same get identity hashes. A HashSet or HashMap would keep both as duplicates. I'll add a small null-tolerant comparison helper, the same semantics as Objects.equals: two nulls are equal, and null never equals a non-null value. I'll use it for all three parts.

hashCode has to cover the same three fields, treating null as 0 and combining with 31, and it has to leave out duration and week, since the existing comment says those don't affect equality. The fields are JSONObjects. Whether JSONObject's own equals and hashCode are content-based still needs a look. Tests should pin down rules with null parts comparing without throwing, equal rules hashing alike, and rules that differ only in duration or week being equal.